The generated binding class for the employer response layout, like several sibling bindings, refers to the data binding library through unclear names (e_2, g_2.a) instead of the library's public types. That makes the class hard to read and ties it to names that may not resolve against the real androidx data binding artifact. These references should use the library's documented public API, and inflate and bind behaviour must stay the same.

Today each static inflate and bind overload in EmployerResponseBinding declares a local of type e_2 and fills it from g_2.a. It then delegates to the overload that takes an explicit component, passing null. One comment already says that local is never read. So the only thing these references do is pull in two unclear imports from androidx.databinding. I want them to read as what they plainly mean: the local is a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I could delete the dead local outright. I'd rather keep the generated shape and the comments, though, so this file stays aligned with the other bindings and any diff against freshly generated output stays small.

Behaviour should not move. The delegating calls still pass null, so whatever the default component returns, even null, has no effect on inflation or binding. The same swap is needed in every binding class that uses these imports: PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding, the question list-item bindings, and probably more. Some of those also import j_2, which I'm leaving for separate follow-up. A test should confirm the module compiles against the standard library, and that inflate and bind still return a binding whose root is the given view.